The folder-image lookup in the app's database helper, GetFolderImages, is hard to read. Its parameter is called `str`, and its locals are `writableDatabase` and `rawQuery`, so nothing tells a reader that the method filters by folder type or what those objects are for. Please make it readable with descriptive names, and keep its behaviour, query and public signature exactly as they are.

GetFolderImages opens the writable database and runs a parameterised select on MALLOW_VALUT_RECYLEVIEWIMAGE filtered by foldertype. It then reads the cursor on a background thread, collecting columns 1 to 3 into the list. It closes the cursor and database, and always signals the handler with message 0 in the finally block. The generic names hide all of this. `str` says nothing about being a folder type, and `rawQuery` names a cursor after the method that produced it. I'll rename the parameter to `folderType`, the database to `db` and the cursor to `cursor`. The `final` modifiers stay, because the anonymous Thread captures these values.

This is purely a rename. Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. I'm deliberately leaving other behaviour alone: the empty catch, the raw ArrayList, the debug println, and the method returning the list before the thread has filled it. Changing any of those would alter what callers see and belongs in separate work. A test should confirm that a given folder type still yields the same rows once the handler fires.